The mod defines four mobs: the unicorn, the rat, the floran and the robot. None of them is registered with the game, so they cannot be summoned. They do not exist in the world as far as Minecraft is concerned, and nothing syncs them to clients. Each creature should become a proper mod entity under the synthesis namespace, so that a player can summon it by its name, for example synthesis:rat, and see it move smoothly in multiplayer.

The common proxy's pre-init registers the machine tile entities through GameRegistry.registerTileEntity, but it never registers an entity. EntityUnicorn extends EntityAnimal and swims and wanders. EntityRat, EntityFloran and EntityRobot extend EntityWanderer with their own sizes. Without a call to EntityRegistry.registerModEntity, Forge has no ResourceLocation to look these classes up by, so /summon cannot find them and the server never sends them to clients.

I'll register them right after the tile entities, in pre-init. Four calls to registerModEntity would each repeat the mod id, the mod instance, a tracking range of 64, an update frequency of 3 and velocity updates on. A small private static helper that takes the class, the short name and the numeric id keeps all of that in one place. The ResourceLocation is built from ModSynthesis.MODID plus the name, and the translation name is MODID + "." + name. The ids 0 through 3 only have to be unique within this mod, since Forge scopes them per mod. I'll leave a comment saying the mobs are summoned by these registry names, because that is the public contract. Renaming one later would break existing worlds and commands.

Still to check: ModSynthesis.instance must be assigned before pre-init runs, and each class needs a constructor that takes only a World, which the ones I know of have. Renderers probably need client-side registration in the client proxy. A test should summon each synthesis: name and confirm that the right class spawns and shows up on the client.